The header/footer wrapper adapter keeps its header and footer views in a collection class `j` from package `b.a`. That class exposes only one-letter methods like `b(...)` and `c(...)`, and the same name means different things depending on its arguments. Nobody can tell at a glance what the adapter does, and the code is tied to a type that is unclear and hard to maintain. I want the adapter to use the standard androidx sparse array with its normal, readable operations, and to behave exactly as it does now.

Today `HeaderFooterAdapter` stores header and footer views in two `j<View>` fields, keyed by view type. Working out what each call means takes care, because the names are overloaded. `b(viewType)` looks up a view by key, and `b()` with no argument is the count. `c(index)` returns the key at an index, and `c(key, view)` inserts. Call sites use these as follows. `onCreateViewHolder` looks up by key to decide whether a view type belongs to a header or a footer. `getItemViewType` asks for the key at an index. `addHeaderView` and `addFooterView` insert under a key of size plus 100000 or 200000. `getHeaderCount` and `getFooterCount` return the size.

The fix is to swap both fields for `androidx.collection.SparseArrayCompat<View>` and map each call to its plain equivalent: `get`, `keyAt`, `put` and `size`. I'm using this type rather than inventing a wrapper or a `HashMap` because the existing calls already assume sparse-array behaviour. They need a key-at-index lookup, and they rely on `get` returning null for a missing key, which the null checks in `onCreateViewHolder` depend on. A `HashMap` has no ordered key-at-index access. I have to be careful with the overloads: `b` with one argument becomes `get` and `b` with none becomes `size`, while `c` with one argument becomes `keyAt` and `c` with two becomes `put`. Mixing these up would fail to compile rather than silently break view types, because `get` returns a view and `keyAt` an int.

Ordering is the main edge case. A sparse array keeps its keys sorted. Header keys are 100000 plus the current size, so each new header gets the next higher key, and `keyAt(position)` returns headers in the order they were added. The same holds for footers starting at 200000. Header keys stay below footer keys only while there are fewer than 100000 headers, and inner view types must stay below 100000, as the existing comments say. None of that changes here. `isHeaderPosition` and `isFooterPosition` are untouched, and the footer index is still position minus header count minus inner count.

Elsewhere the same cleanup is going on. `FeelingsAdapter` moves to `createContentViewHolder`, `bindContentViewHolder`, `context` and `data`, and the listener interfaces in `BaseRecyclerAdapter` and `ActivityAdapter` get distinct method names. I still need to check that the androidx collection artifact is on the classpath. It probably arrives with recyclerview, but I should confirm that rather than assume it. I also need to check whether anything else in the project still imports `b.a.j`.

A test should cover two headers, five inner items and two footers. It should check that position 0 reports view type 100000 and that position 8 reports 200001. It should check that `onCreateViewHolder` with 100001 wraps the second header view, and that an inner view type still reaches the inner adapter. It should also confirm that `getHeaderCount` and `getFooterCount` match the number of views added.